A voice clip recorded from the publish screens (film, travel, multi-event) does not reliably come back to the screen that opened the recorder, with its length, so it can be uploaded. The recorder's result should always reach that screen, stay inside the app, and behave the same on every Android version.

This screen hears the recorder through a context-registered receiver for the "com.sg.record.forgod.action" action. It already branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. The other publish screens call plain registerReceiver, and GodRecordVoiceActivity sends the result with an app-wide sendBroadcast. Each screen handles newer platform rules in its own way, and the clip data goes out as a system broadcast even though only our own activities need it. I want one in-process channel instead of adding more SDK branches to every screen, so I'll switch register, unregister and send to LocalBroadcastManager together. The sender has to move at the same time. If it doesn't, the local receivers never hear anything. Anything else that sends this action still needs a look.

Unregistering stays paired with registration. The old warning about an IllegalArgumentException from a second unregister probably no longer applies to the local manager, so I'll trim that comment. A test should open the film screen, record a voice clip, write bytes into the recorder's voiceFile, and stop. It should then wait until voiceUrl is non-empty and check that tv_press_sound shows "语音1秒".